When a media download fails partway, the cache file "mediafile" is left holding a truncated or stale download, and later readers may treat it as valid media. A failed download should leave no such file behind. The error should still be logged rather than thrown, and the result should stay null.

Right now doInBackground takes the URL from params[0] and writes into the single cache file "mediafile", which each download overwrites. On an exception it logs through Logger2.logException and goes on to the finally block, which closes the stream. Nothing removes the partial file, so a half-written download stays in the cache directory. I want the catch block to delete new File(GizmoApp.instance.context.getCacheDir(), "mediafile"). I use the same file name as the write path so the two cannot refer to different files. Checking the file's length against the expected size is an alternative, but it needs a known content length. Deleting on any caught exception is simpler and covers every failure path.

One edge case is that the delete in the catch block runs before finally closes the stream. On Android, unlinking an open file works, and the later close is harmless. If the error comes before anything is written, the file may be missing or may still hold the previous download. Deleting it in both cases is fine and matches "no stale file". The method comment needs a small update to say errors now delete the file. A test should force an exception during the write and assert that "mediafile" does not exist afterwards and that the result is null. A second test should check that a successful download still leaves the file in place.